Across the app's fragments, plain user messages (location failure, missing permission, "类型出错！", share result, login result, form validation, server errors) are shown through `Toasty.H`. Nobody can tell from that name what style of toast it produces. These neutral messages should all use the toast library's standard neutral toast, under a name that reads clearly. Texts, durations and the surrounding behaviour should stay exactly the same, so the codebase is consistent and easier to maintain.

Today every call site passes a context, a message and a duration to `Toasty.H` and then calls `show()`. In this file that happens in four places: the location-failure callback, the denied-permission branch of `onRequestPermissionsResult`, and two `default` branches of type switches. The other fragments follow the same pattern. Those are `SmallVideoFragment`, `TitleNewsFragment`, `WXLoginFragment`, `HomeListFragment`, `HomeFragment`, `UserCenterFragment` and `ScoopAddPictureFragment`. None of these messages is meant to signal success or error styling; they are plain notices. So the right target is the library's `Toasty.normal`, which takes the same arguments. I could have added a local wrapper, but that would just add another indirection with its own name. Calling the library's own neutral variant directly keeps things readable and needs no new code.

Because the arguments are identical, this is a mechanical swap. Nothing about when a toast fires should move. The `showLocateFailure` flag still limits the location-failure toast to once per fragment instance. `ScoopAddPictureFragment` still resets its location text after the failure toast, and the `canSubmit` and `canCommitCode` resets stay in their places. Some sites use `getActivity()` instead of `getContext()`, and I keep each one as it is. I will search the whole project for any remaining `Toasty.H` so no caller is missed, since more files than these probably use it. Toasts are awkward to unit-test. The main checks are that the build compiles and that each message still appears with the same text and duration, shown in the neutral style.